Several account screens call view helpers as Kotlin extensions: initSwipe on SwipeRefreshLayout, setLoading on DotLoadingIndicatorView, runLayoutAnimation, getColumnsForContext and getColumnsForActivity. They import these from packages that no longer provide them, so the screens don't build. The helpers already exist in ViewUtilsKt, but only as plain calls that take the view as an argument. The screens need to be able to import these extensions from app.myaccount.view and call them the same way as before.

Today the real logic for swipe setup, the loading indicator, layout animation, column counts, button styling and tinted drawables sits in ViewUtilsKt. Each of those functions takes the target view or context as its first argument. The screens use receiver syntax and import from app.myaccount.feature.core.view or au.com.sollatra.myaccountmodule.extensions, and those imports probably don't resolve anymore. I don't want to copy the implementations, and I don't want to rewrite every call site into ViewUtilsKt.x(view, ...) form. So I'll add thin extension wrappers to this binding-helper file in app.myaccount.view, and each one forwards straight to ViewUtilsKt. That keeps one implementation and lets call sites change only their imports. I'm adding setButtonStyle and getTintedDrawable too, so later callers find the whole set in one place.

Two things need care. First, the defaults on setLoading (disableChildren false, visibility View.VISIBLE) must match what ViewUtilsKt.setLoading does when called without them; I still need to check that. Second, this file's JVM facade must not itself be named ViewUtilsKt, or each wrapper would call itself. The screen imports have to move to app.myaccount.view. The navigator file in the same package drops its file-level JvmName so a real MyAccountNavigator object can hold the navigation calls. A test should pin down that each extension passes its receiver and arguments through unchanged, for example that setLoading with no arguments behaves like the direct call.